On the welcome screen for an account made without a toothbrush, tapping "buy" when the account is still waiting for a parent's consent behaves badly. The screen goes home and closes first, and only then is the parental-consent dialog shown, on an activity that is already finishing, so the user probably never sees it. When consent is pending, buying should leave the user on the welcome screen and show the consent dialog there. The normal path, going home and opening the shop when no consent is needed, must stay as it is.

At present goHomeAndToTheStore in BaseWelcomeActivity calls goHome right away. A comment there already says that goHome calls finish. Only after that does the method check accountPermissions.consentNeeded(). If no consent is needed, it starts the shop intent. If consent is needed, it calls coppaUtils.showParentalConsentNeededDialog(this). The activity passed in is already finishing, so the dialog is attached to a screen that is going away, or it does not appear at all. That explains the bug: the user is sent home with no explanation and never reaches the shop.

The simplest fix is to move goHome inside the branch where no consent is needed. Home and the shop then open together, and in the consent case the welcome screen stays and hosts the dialog. I could also call the dialog before goHome, or show it from the home screen. Both would still finish the welcome screen under the dialog, and the home screen would need a separate way to learn why it was opened. Keeping the user on the screen where they tapped "buy" fits the intent better. The comment should change to say that home and the store open only when no consent is required, and that otherwise the dialog is shown on this screen.

A test should pin down three things. The activity is not finishing after the click. A dialog is showing. Its message equals coppa_prevent_dialog_message from the coppa module's resources. To reach the consent state in the existing test class, which runs against a real backend, I would patch the account's parental_consent field to PENDING through the API. The URL comes from EnvironmentManager with Environment.CUSTOM plus the connector's account id. Then I would sync through the midatoConnector from BaseMidatoApplication.appComponent, blocking on Schedulers.io, so that accountPermissions probably picks up the new state. After that, the test clicks welcome_another_toothbrush_buy and idles the main looper.

The existing shop test should still pass unchanged, since the no-consent branch still goes home and opens shop_url. One thing I still need to check is whether consentNeeded reads the synced account state or a cached value. If it is cached, the sync in the test would not be enough. I also want to confirm that the dialog from coppaUtils is an androidx AlertDialog, so the cast in the test holds.